The trip-start and odometer-reading code fills the shared trip model through setters whose names have nothing to do with the data: the odometer reading goes into the trip id, the pickup id into vehicle number, the ad hoc flag into distance and the image URL into driver name. It works, but it misleads anyone reading or changing the code. Each value should go into a field named for what it actually holds.

In StartTripFragment, the start-trip submit path stores the parsed odometer text (or 0) with setTripId, pickupId with setVehicleNumber, and the ad hoc flag with setDistance. onTextChanged stores the callback text with setDriverName, and that text is really the odometer image URL. StartTripRequest then reads the same getters back into "startodoreading", "pickupuserid", "isadhoc" and "startodoimg". The PelreNexDialogFm and PelreNexDialogLm dialogs and SavePelreNexReadingRequest reuse the model in the same way for the end reading. The payload is correct today only because each setter and its matching getter agree. I am changing every writer and reader together to setOdometerReading, setPickupId, setIsAdhoc and setImageUrl and their getters. Adding comments instead would leave the trap in place. TripModelCargo probably needs these accessors, and I still need to look for any other callers of the old ones.

Behaviour must stay the same. The ad hoc branch still sends 0, empty or non-numeric odometer text still stops submission, and the image URL is still lost if onTextChanged fires before the model is recreated. A test should build each request from a populated model and check that every JSON key carries the same value as before the renaming.